The network model classes each compare the response code against a hard-coded 200 to decide success. That literal is scattered across many callbacks. I want the success code defined in one shared place and used everywhere, so it can be changed once and checked the same way in every call.

Right now ScanLineModelImp's onResponse logs the message first, so it is logged on both success and failure. It then passes the records list to mView.getCustomerId only when getCode() equals 200 and getData() is non-null, and anything else goes to the fail path. The same bare 200 shows up in SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil. If the backend's success code ever moves, someone has to hunt down every copy.

The project already has a Constants class in the constrant package, so I'll keep the success code there as SUCCESSCODE and swap each literal for it. That is simpler than adding an isSuccess() helper on every response type. Its value has to stay 200, and the comparisons and null checks stay as they are, so behaviour should not change. I'll check that no other callers still compare against 200 directly. A test could feed code 200 with data, 200 with null data, and a non-200 code, and assert the same callbacks fire as before.